The error gadget always shows the localized "Service_Not_Found" text, whatever went wrong. Other parts of the portal need a way to put a specific message in front of the user, through the session, and have the error gadget show it. When no such message is set, the current text should stay.

Right now getData in ErrorGadget passes one fixed string to AdminAPI.writeErrorData: the "Service_Not_Found" entry from ConfigManager.getUserResourceBundle(session). Any IOException is swallowed. So a caller that knows the real reason for a failure cannot get that reason shown. The gadget already has the session, so a session attribute is the simplest channel. I'll add a public constant naming the key, so callers don't hard-code the string. getData reads that attribute as a String and falls back to the bundle lookup only when it is null. An empty string is not null, so it would show as an empty message. I'm leaving that case alone.

The attribute is only read, never cleared. Whoever sets it probably has to remove it again, or later error pages will keep showing the old message. I need to check the callers for that. I also need to check that nothing puts a non-String value under this key, because the cast would then fail. A test should pin down two things: the session message is written when it is set, and "Service_Not_Found" is written when it is absent.